The collected-recipes list binds each thumbnail through a chain of odd single-letter calls on the image library, which are hard to read and probably do not match its public API. The thumbnail should load through the standard image-loading calls. It should keep its 5 dp rounded corners, and the title must not change.

Today `j` in this adapter sets `R.id.tv` to `item.title`. It then loads `item.imgurl` into `R.id.iv` through `com.bumptech.glide.b.s(getContext())`, `.r(...)`, `.a(new f_2().X(...))` and `.n0(...)`. What those names mean is unclear. The same pattern runs through the other adapters and `FoodDetailActivity`, and they are all moving to `Glide.with(...).load(...).into(...)`. This adapter should match them. I keep `getContext()` here, as before, rather than switching to `helper.itemView` as some of the others use.

The one extra piece is the rounded-corner transform. I keep it wrapped in options: `apply(new RequestOptions().transform(...))`. Calling `.transform` straight on the builder would also work. Keeping the same shape as before leaves the behaviour unchanged.

The round-corner class passed in, with radius 5, must be a real Glide bitmap transformation. It should crop to the target size and round the corners by dp converted to pixels. It also needs consistent `equals`, `hashCode` and disk-cache keys, so cached results are reused correctly.

A test should check that a collected item shows its title and a rounded thumbnail. It should also check that recycled rows show the right image for their item.